The group-journey test types "Ari" as a name that should be rejected, but "Ari" is a valid group name used later in the suite. The app shows "Please name more" only for an empty name, so that step should type an empty name. Two journeys also have no end-to-end coverage. One is listing notes: add a note with a gallery photo, edit it, delete it, and see it kept when reopened. The other is a listing's insight statistics over 7 and 30 days, including the info page and a paid boost. Without tests for these, a regression can reach users unnoticed.

The existing test walks through creating groups from the My Stock tab. Its first-group step types "Ari" into edtNameGroup, taps selectColorGroup, and expects tlNameGroup to show "Please name more". Later in the same class, "Ari" is a real group (the `ari` group whose listingIds are checked), so a three-letter name must be accepted. The step only holds if the rule refuses an empty name, so I'll type an empty string and keep the message and the rest of the flow unchanged.

For notes, I'll add a small helper, notes(me). It filters store.notes by memberId inside synchronized(store), because the backend stub probably mutates the store from another thread. The journey opens cbvNoteMyStock and waits for MyStockNoteActivity, then taps menu_mystocknote_add and tries flCreate with no title. It asserts that nothing is stored and the form stays open. It then types a title and detail and taps ivGallery. The first tap may be taken by a permission or intent step, so I retap only if MultipleImageSelectorActivity isn't current. It picks the second image and taps Done, then creates the note and checks exactly one note with one picture.

A second note follows. I edit the first by tapping its title and confirm the form is prefilled before retyping. I delete the item at flMore index 1 and confirm with btnPositive. The final store check expects only the edited note to remain, which pins down that position 1 is "Keys at the front desk". That depends on the list's display order, and it probably follows creation order, but I should confirm. Going back twice to TabActivity and reopening proves the kept note comes back from the backend and the deleted one doesn't.

For statistics, I seed Store.Sighting records from a different member, since the owner's own views probably shouldn't count. Today there are three list sightings and two clicks; ten days ago there are four sightings and one click. The 7-day view should then show 3 seen, 2 clicked and a CTR of "66.7%". The 30-day view should show 7 and 3. The LineChart lcViewAndClick should have 7 or 30 entries in its first dataset, which ties the chart's days to the chosen period and not just the counters. I reach the screen through cvManageOnline and "Insight stats".

The info menu opens a dialog with a WebView, and Robolectric doesn't render pages. So I read the shadow's lastLoadedUrl from wvContent in the last window and check it targets living_topic_stats_info.php. I then fetch that URL with OkHttp against the stub and expect "Yours: 7 in the last 30 days", which proves the page is computed for this member. This needs imports for WebView, R, shadowOf, OkHttpClient and Request, plus LineChart and the three activities.

Finally, the boost: I set the member's credit to 50 up front. I tap Boost, wait for tvTotalPrice, confirm with lnConfirmBtn and wait for "Multi boost success". Then credit should be 40 and, after going back, tvPaidCredit should read "10". I pass device.text() as the failure message on that last wait so a mismatch shows what the screen actually held.